When adding a customer, a registration the server rejects with any non-201 status, such as an email that is already taken, gives no feedback. The loading animation keeps spinning and the form looks stuck. The user should see a failure message, the spinner should stop, and the form should stay open so they can correct it.

In AddCustomerActivity, the observer on getRegistrationResponse handles only two cases. A 201 status shows "Registration Success", stops the animation and calls finish(). A null response shows "Registration Failed!!". A non-null response with any other status falls through the inner if and does nothing, so stopLoadingAnimationReg() never runs and no toast appears. The fix is an else branch on the status check that shows the same "Registration Failed!!" toast and stops the animation. It does not call finish(), so the user can edit the form and submit again. I am reusing the existing failure text rather than showing the server's message, to keep both failure paths consistent.

A test should submit a form with an already-registered email and wait for the failure toast. It should then check that animationViewRegistration is GONE, that the activity is not finishing, and that the server's user count has not grown. UserDetailsActivity probably has the same silent fall-through, so it gets a matching else branch. Each submit still adds another observer. I am leaving that alone here.